The colour palette adapter still builds its swatches with the project's own colour helpers, which are being retired now that the other views (the file tree list, the storage bar, the menu items) use the shared androidx colour utilities. The palette should produce its bases and hue ramps with the same library as the rest of the app, so swatch colours match what those views compute and the old helpers can go. The palette's colour and accent arrays should also be reachable from Java code as plain fields, with no getter calls.

Today the adapter's init block fixes the first few entries (index 3 is white, -0x1). It then makes six base colours with ColorContrast.hslToColor: three dark bases and three light ones, with the third value stepping by 6.25. From index 4 it fills six ramps of eight. For each step it loads the base into ThemeUtils.hslScratch with colorToHslComponents, shifts the hue by i * 360 / 8 and wraps it back into range, and turns it back into a colour. It then reads the base's second and third components and the shifted colour's hue through ColorUtils.colorToHsl into ThemeUtils.hslScratchOut, and joins them with ColorContrast.hslToColor. There is also a localCache read from ColorUtils.cache that nothing uses.

The need is consistency. The file tree adapter, StorageItemView and MenuItem now go through androidx.core.graphics.ColorUtils, using colorToM3HCT, M3HCTToColor and blendARGB. Leaving this adapter on app.color.ColorContrast and app.graphics.ColorUtils keeps those helpers alive for one caller, and the palette's swatches would be computed differently from the tints the other views derive. So I map each call across. The plain HSL hue shift becomes colorToHSL and HSLToColor. The perceptual split and rebuild become colorToM3HCT and M3HCTToColor. The base constants keep their numbers. The other option the code suggests is keeping a thin local wrapper. That would only rename the dependency, and the other callers have already dropped their wrappers.

Edge cases. The shift for i from 0 to 7 is at most 315 degrees on top of a hue below 360, so one subtraction of 360 is enough. The negative branch stays only as a guard. Both scratch buffers are shared statics in ThemeUtils and are overwritten by the next conversion. That is why the base's chroma and tone must be copied into locals before the shifted colour is converted into the same array, and I keep that order. A shifted hue combined with the base's chroma may fall outside what sRGB can show. M3HCTToColor probably brings it back into gamut, so ramp members may not keep exactly the base chroma. Dropping the unused localCache changes nothing in behaviour.

Marking colors and shades with @JvmField turns them into public fields for Java. Any Java caller that now calls getColors() or getShades() has to switch to field access, and that still needs a search across the project. Kotlin callers are unaffected. I also need to check that no other file still imports the retired ColorContrast or ColorUtils classes before they are deleted, and that the scratch arrays have the length colorToM3HCT expects.

A test should pin down the following. Both arrays have 52 entries, and index 3 is opaque white. The six bases match fixed ARGB values for the given hue, chroma and tone. Within each ramp, every entry's tone read back with colorToM3HCT matches its base within a small tolerance, and its chroma matches up to any gamut limit. The first entry of each ramp round-trips close to its base. Java code can read colors and shades directly as fields.